The start screen can crash when it is recreated, for example rotated, while the user is away in system settings granting notification access. On return it should just continue to today's notifications. Instead, it assumes the permission dialog it opened earlier still exists.

In StartActivity.onActivityResult, when the request code matches this.requestCode and isNotificationAccessEnabled() is true, it calls permissionDialog.dismiss() and then opens TodayNotificationActivity. The comment reasons that only the dialog's button sends this request code, so the dialog must be set. That holds only for the same activity instance. If the screen is recreated while settings is open, the result goes to a new instance that never showed the dialog. permissionDialog is then probably null, and dismiss throws before the navigation runs.

The fix is a null check before dismiss. Navigation to TodayNotificationActivity should still happen, because the user did grant access. I am not recreating the dialog or restoring its state, because there is nothing to close. I will reword the comment to explain why the null case can happen.

For the test, I build a fresh StartActivity that never opened the dialog and deliver the result with code 2000. With access on, the test asserts that TodayNotificationActivity is started next.